The data binding implementation classes compare and notify variable ids as bare integer literals, such as 5 for data and 7 for handler, with comments explaining which is which. If the generated id table is renumbered, for instance after a layout variable is added or renamed, these numbers silently point at the wrong variable. Bindings should refer to variable ids by name so they keep working across renumbering.

Right now FragmentBandBindingImpl.setVariable checks 5 == variableId to route to setData and 7 == variableId to route to setHandler. A comment records that mapping. setData and setHandler call notifyPropertyChanged(5) and notifyPropertyChanged(7). Those numbers are positions in the project's BR table, which assigns ids across every layout variable in the module, so adding a variable anywhere can shift them. Then setVariable would accept the wrong object and cast it wrongly, or it would return false for a variable that does exist, and observers would be told the wrong property changed.

The fix is to import com.nornelin.loallout.BR and use BR.data and BR.handler in both the comparisons and the notifications. Once the names say what each id is, the mapping comment has nothing left to explain, so I drop it. A local constant per class would be simpler, but it would still duplicate the table.

The same literals appear in the band-select, exercise-nums, update, top-list-select, nav-header and statistics bindings. Those need the same treatment, including the fieldId 0 check, which becomes BR._all. Other binding classes probably need a look too.

A test should call setVariable with BR.data and with BR.handler and confirm both are accepted. It should also confirm an unrelated id returns false.